The verification dialog in ReactHostActivity's showVerificationDialog is harder to read than it needs to be. It builds its listeners into temporary local variables before using them, and the key handler's second parameter is named as if it held a button index, not a key code. Please tidy this up without changing how the dialog behaves.

Right now showVerificationDialog stores this::dismissAndFinish and ReactHostActivity::consumeKeyEvent in locals of type DialogInterface.OnClickListener and DialogInterface.OnKeyListener. It then passes those locals to the builder, and it builds the AlertDialog.Builder with ReactHostActivity.this even though no inner class is involved. I'll pass the method references straight to setOnKeyListener and setPositiveButton and use plain this for the builder. The target types come from the setter signatures, so the explicit listener types add nothing. The behaviour stays the same: the dialog is not cancelable, consumeKeyEvent returns true for every key including back, and the "Ok" button is the only way out, calling dismissAndFinish.

The static consumeKeyEvent takes a parameter named which. That name belongs to the click-listener convention, where it is a button index. For an OnKeyListener the value is a key code, so I'll rename it keyCode. The method is private and the rename doesn't change its signature, so no callers elsewhere need updating. A test should confirm that the dialog still appears only when verified is false and the activity isn't finishing, that back is swallowed, and that "Ok" still finishes the activity.